In FunctionCurveSkin, the change listeners on the control's type property, on the cbType selection and on the cbPoints selected index name their parameters with unclear short names such as ov, t, t1 and o. Readers have to work out which argument is the old value and which is the new one, and that matters here because changeType depends on the order. The parameters should have descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

The typeProperty listener returns early when the new number is null or cbType is still null. Otherwise it selects that number, as an Integer, in cbType. The cbType listener ignores a null or -1 selection and calls changeType with the previous value, or -1 if there was none, followed by the new value. The cbPoints lambda passes the new index to drawPoints. All of this uses parameter names like ov, t and t1. The reversed-looking order in changeType, where t is old and t1 is new, is easy to misread, and the comments around these listeners do not talk about old and new values.

My plan is only to rename the parameters. I'll use observable, oldValue and newValue, matching the naming ChangeListener itself uses, in all three places, including the lambda, so the file is consistent. I'm deliberately keeping the anonymous classes and the new Integer(...) call as they are. Turning the classes into lambdas or replacing the boxing would be reasonable cleanups, but they go beyond a rename and make the review harder.

The edge cases are unchanged. newValue is still checked against null before any unboxing, the -1 check still compares the boxed Integer to an int literal, and a null oldValue still maps to -1. For each renamed use I'll confirm it replaces exactly the identifier it stood for, especially that oldValue goes where t was and newValue where t1 was, in the changeType call. Nothing else in the file should need to change. A test that sets the type on the control and checks that cbType follows and changeType gets the right old and new codes would pin down that behaviour is preserved.